SplashRouteTest and HomeMenuTest each carry the same setup. It clears the signed-in user, serves a configuration with only English localization and loads it. Keeping two copies means they can drift apart. I want that "one language, nobody signed in" state declared once and shared by both tests.

Right now each test's @Before method sets BrilatecApplication.currentUser to null. It then builds a JsonArray holding "en", adds it under "localization" to backend.app, and calls backend.loadConfiguration(). Both copies have the same comment saying the splash then goes straight to the login. That setup describes the backend state, not anything specific to either test. So it belongs on the AccessBackend rule, which already owns app and loadConfiguration(). I'll add a method there that does exactly those steps in the same order. I'll move the doc comment onto that method too.

Then both tests' configure() methods shrink to one call. Their imports of BrilatecApplication and JsonArray become unused and go; AccessBackend gains them. The order has to stay the same: clear the user, add localization, then load. That way the configuration is read with the single language in place. Other tests that build this state inline probably exist and could switch later, but they need a look. The existing routing assertions should keep passing unchanged. That is the check that behaviour is preserved.